The script-driven runner only prints the screen after each step, so nothing a script does can make a run fail. A human has to read the output to know whether the app did the right thing. Scripts should be able to assert that a text appears on the screen, and fail the run when it doesn't, so runs can serve as automated checks.

Today the runner's step dispatch handles key, click, type, link, alexa, wait and png. After each step it prints the activity and the visible texts of the view tree. Each step only drives or captures the UI, so a script run passes whenever no exception escapes. I want a one-line assertion step that fits the existing `verb argument` form. Because screen() already returns the text that gets printed, the simplest check is whether that string contains the argument. That matches what a reader of the output would look for.

I'll use Kotlin's check, which throws IllegalStateException and so fails the Robolectric test. The message includes the expected text and the current screen, so a failure can be diagnosed without rerunning. Since it is a substring match, a short argument can match part of a longer text. That is acceptable for now. The header comment listing the script steps also needs the new verb. A test should confirm two things: a script expecting present text passes, and one expecting absent text fails with that message.